The USB test activity carries leftover clutter that makes the fingerprint capture code harder to read. Each of its four capture handlers asks the USB driver for an image helper object it never uses, because building the grayscale bitmap is a static call. The float array passed as the out-parameter to `getFingerEx2` also has an unclear name, `pcbQ`, which says nothing about what it holds. I want these handlers tidied up, with the unused lookups gone and the out-parameter clearly named, without changing any capture, display or matching behaviour.

Each of the four handlers in the activity follows the same capture pattern. There is one for enrolling into feature1, two for taking a probe into feature2 for one-to-one and one-to-N matching, and one more enrol path. Each handler allocates a 307200-byte image buffer and one-element arrays for width, height, feature count and score, plus a float array named `pcbQ`. It then calls `getFingerEx2` with `IZZIX_IMG_FLG_ORIGINAL`, `FAKER_FINGERPRINT_USE_HW_SW` and a threshold of 0.15f. In every branch that draws the capture, the code first writes `IxtaroFPImageHelper imageHelper = mUsb.getImageHelper();` and then ignores that variable. The next line calls `IxtaroFPImageHelper.createGrayImageWithInversionFromImageBuffer` statically with `COR_IMG_X` and `COR_IMG_Y`.

The unused locals are pure noise. They suggest the helper instance matters when it does not. They also keep alive a driver method whose only purpose is to hand out an instance nobody needs. The name `pcbQ` is unclear. Its position in the call, right after the fake-finger detection mode and the 0.15f threshold, suggests it probably receives the fake-finger score. Renaming it `fakeScore` makes each call site say what the slot is for.

I could keep `getImageHelper` on the driver and only delete the local variables. I prefer to go further. The static method is the real entry point, so the driver field `mImageHelper` and its getter have no reason to exist once these call sites stop using them. I will remove both from `IxtaroFPUsbDriver`. This is a public method, though, so before dropping it I still need to search the project for other callers. The `IxtaroFPImageHelper` class itself stays, because the static bitmap builder is still used everywhere.

While cleaning up, I will also fold a redundant local in `getFingerAPIVersion`. It copies `IZXOEM_VERSION_STRING` into `stringtemp` before storing it, and it can store the constant directly. The null check that returns `FPAPIERR_GENERAL_ERROR` stays exactly as it is.

Behaviour must not move. The result checks stay the same. In the first enrol handler and the later enrol handler, any result other than `FPAPIERR_GENERAL_ERROR` still draws the image. In both matching handlers, a general error still clears `mFPview2` to transparent and blanks the result text. `FPAPIERR_FAKER_FINGERPRINT` still shows the image without matching. Every other result still falls through to matching. The bitmap keeps its fixed size rather than using the returned `imgWidth` and `imgHeight`, and the rotation of 0 stays. The rename is local to each handler, so none of the handlers interfere with each other. I do need to catch all four declarations and all four call sites so nothing refers to the old name.

For verification, the project must compile with the getter gone. That proves no remaining code depended on it. A test of `getFingerAPIVersion` should pin down that a null array still yields `FPAPIERR_GENERAL_ERROR`, and that a one-element array receives `IZXOEM_VERSION_STRING` along with `FPAPIERR_OK`. On a device, all four flows should still draw the capture and report the same result codes and match outcomes as before.